UserLatestEarnbadgeLevelController is a singleton with one listener field, and each call overwrites it. When requests overlap, every response and error goes to the listener of the most recent call, so earlier callers never hear back. Each request should report to the caller that made it.

Right now errorListener() and responseListener() return anonymous Volley callbacks that read the instance field userActionsListener only when a response or error arrives. Another call can replace that field while a request is still in flight, and then that request's result goes to the newer caller. The field's own comment says this: every pending response goes to the listener from the latest call.

The smallest fix is to copy the field into a final local at the top of each factory method. The anonymous class then captures that local, and because the local shadows the field by name, the callback bodies need no edits. I would rather not drop the singleton or pass the listener through every request path, because the same pattern appears in the sibling controllers and they get the same treatment. The capture is only correct if the field is set before the factories are called for a request, which I still need to check in the request-building code. I also need to update the field comment. A test should run two overlapping requests with different listeners, complete the first one last, and check that each listener gets only its own response or error.